The store-search data API uses names that describe the wrong thing. `fetchStoresByArea` does not fetch anything by area: it returns the stream of recommended stores for a key. `fetchProductRanking` is really the request that fills that stream, and its parameters are named as if they were product-ranking inputs. Other methods on the same interface have the same problem. In the selected-store presenter, this makes it hard to see which call subscribes and which call triggers the request. The presenter should read in terms of what each call actually does, and its behaviour should not change.

Right now the selected-store presenter calls `searchDataManager.fetchStoresByArea(key)` to get a stream of recommended stores. It subscribes to that stream first, and only then fires `fetchProductRanking`. In `populateWithRecommendedStore` the request is `(regionCode, 1, keyword-or-null, true)`. In `fetchAndSelectStore` it is `(storeId, 5, storeId, true)`, and the retry calls the three-argument form. The helper that builds the recommended-stores stream also goes through `fetchStoresByArea`, using `effectiveKey`. The comments say the stream is subscribed "before the ranking request". That wording, like the method names, comes from a product vocabulary that does not match what these calls do.

The fix is on the `ProductApi` interface. The stream accessor becomes an observe-style name for recommended stores, and the request becomes the recommended-stores fetch. Its parameters are renamed to key, limit, keyword and retryEnabled, and retryEnabled still defaults to true. Once the interface changes, this presenter no longer compiles, so I update its call sites and comments to match. I choose a plain rename over keeping the old names as deprecated aliases. Aliases would leave both vocabularies in use, and confusing names are exactly the problem I am trying to remove.

Nothing about behaviour should move. The observe call still has to be subscribed before the request is made. The comment explains why: the subject does not replay to a later subscriber. The empty-to-null handling of the keyword stays as it is, and so does the `"update_selected_store_empty"` substitution. The arguments stay positional and in the same order, so renaming the parameters does not change which value goes where. The retry's three-argument call still picks up the default, which is true. The other callers have to follow the same rename: the repository implementation, the store list use case, and the delayed fetch that passes false. Other implementers of the interface and any test doubles probably need a look as well.

Tests should mock the new names and check four things. First, the recommended-stores stream is subscribed before the request is issued. Second, an empty keyword arrives as null, with a limit of 1 and retry true. Third, `fetchAndSelectStore` sends `(storeId, 5, storeId, true)` and retries with the three-argument form. Fourth, an empty key is replaced by the empty-selection key.